The Play Store update bottom sheet shows only a title and a subtitle. The user has no way to act on it: they cannot start the update, decline it, or close the sheet. Its data model is also untyped, so the layout cannot read fields from the app-update configuration that remote config provides. The sheet should offer update, cancel and close controls. It should also bind directly to the app-update config model so its text comes from that config. Without this, the update prompt is a dead end for users.

Right now PlayStoreUpdateBottomSheetBinding exposes only subTitleTxt and titleTxt. Its bindable mDataModel is a plain java.lang.Object, and setDataModel and getDataModel use the same type. Because of this, the hosting fragment has no view references for wiring click handlers. Layout expressions also cannot reach properties like a title or message, since an Object has none to resolve. That is the root of the problem: the layout never declared action views or a concrete variable type.

My plan is to add three views with ids to the layout: an AppCompatButton cancelButton, an AppCompatImageView closeBtn, and an AppCompatButton updateButton. I will also declare dataModel as com.dalrolin.domain.entities.remoteConfig.AppUpdateConfigModel. The binding then gains final fields for the three views. The constructor takes all five views in id order: cancelButton, closeBtn, subTitleTxt, titleTxt, updateButton. The getter and setter become typed. The Impl side follows along. sViewsWithIds maps the five ids to indices 1 through 5, mapBindings is sized to 6, and setVariable casts to AppUpdateConfigModel. I could keep Object and cast in the fragment instead, but that gives up compile-time checking in the layout. The error-code sheet is moving to a closeBtn id as well, so the naming stays consistent.

On edge cases, the model stays @Nullable, so a null model must still be accepted. Passing a wrong type through setVariable(BR.dataModel, …) will now fail the cast rather than pass silently. Anything that builds this binding or called setDataModel with a different type needs a look, and the fragment has to attach listeners to the new buttons. A test should inflate the sheet and assert that all five views are non-null. It should also check that setDataModel followed by getDataModel returns the same AppUpdateConfigModel, and that setVariable with BR.dataModel returns true.